Several Robolectric test classes each carry their own private helper for reading the number shown next to a dashboard card label, and some also write a temporary contacts file just to seed the app. These copies have drifted, and only one of them checks that the label is actually present. I want a single shared way to read a card's value and to seed contacts, so the tests stay short and consistent.

In this test, a private `count(run, card)` takes `run.texts()`, looks up the label with `indexOf`, and returns the entry just before it. If the label is missing, `indexOf` returns -1, so the lookup becomes `get(-2)` and throws an unhelpful index exception. `LinkJobsTest` has the identical helper. `MainActivityTest` has a `card` variant that asserts `i > 0` and includes the text list in the message. `SettingsActivityTest` and `MainActivityTest` also build a `TemporaryFolder` contacts file and pass it to `AppRun.with`, even though `AppRun.withContacts` takes the contact text directly, and this test already uses it with `CONTACTS`.

I'm putting the lookup on `AppRun` as `textBefore(label)` and not promoting one of the static helpers. That way it reads fluently after `settle()` and every test class picks it up. It should keep the `MainActivityTest` behaviour: fail clearly when the label is absent or sits first in the list. Here I only need to swap the two call sites and delete `count`. The other classes drop their helpers, the temp-file seeding, and the imports that become unused. A check for `textBefore` should cover the normal case and a missing label that produces a readable failure.